The investment list builds a new date formatter every time a row is bound. While scrolling this means repeated allocation work on the UI thread. The wanted outcome is that the formatter is created once per list adapter and reused, with dates still shown in the same "d MMM yyyy HH:mm" pattern.

Right now onBindViewHolder in InvestmentAdapter constructs a SimpleDateFormat with "d MMM yyyy HH:mm" and Locale.getDefault() on every call, just to format investment.getInvestDate(). Binding runs for each row that scrolls into view, so a formatter gets allocated and thrown away per row. The pattern and locale never change, so I'll make the formatter a private field of the adapter, initialised once, and move the comment about matching the add and details screens onto it. A static shared instance would also be possible. I'd rather keep one per adapter, because SimpleDateFormat isn't thread-safe and onBindViewHolder runs on the main thread, so an instance field is enough.

One edge case: the locale is now captured when the adapter is constructed instead of on each bind. If the default locale changes while the screen is alive, the format won't follow it until the adapter is recreated. That's probably acceptable, since a configuration change usually rebuilds the activity anyway. Nothing else needs to change. A test should check that the date text for a bound row is the same as before, in the same pattern, across several binds.